SearchLayout relies on four helper pieces: the adapter data-change observer, the touch listener on the suggestion list, the text-change filter work, and the add-to-history work. They are referenced by opaque numbered names (SearchLayout$1 through SearchLayout$4), so nobody reading SearchLayout can tell what they do without hunting elsewhere. I want each of them written as a readable, descriptively named helper inside SearchLayout itself, with comments on its intent. Behaviour must stay exactly as it is today: delete-button and header visibility, keyboard hiding, filtering, and history saving.

Right now SearchLayout wires up four behaviours through classes with unclear numbered names. SearchLayout$1 is registered as a DataSetObserver on mAdapter, both in the setup path and again when the history or suggest settings change. SearchLayout$2 is the touch listener on mLstSuggest. SearchLayout$3 is posted to mBackgroundHandler from onTextChanged with the typed sequence. SearchLayout$4 is posted with the trimmed word when a search is added to history. The comment above the first registration says what the observer is for, but nothing here says what the others do. That makes the class hard to maintain.

The cleanest fix is to define each as a static nested class inside SearchLayout that holds an explicit reference to the layout, and to give each a name that says its job. I'm choosing static nested classes with a layout field over anonymous inner classes because that mirrors how the existing call sites already pass `this` (and `s` or `key`) into constructors. Every call site then keeps its shape and only the type name changes. Because they are nested, they can still read SearchLayout's fields such as mAdapter, mBtnDelete, mEdtSearch, mContext, mHandler, mIsEmptyPrevious and sPref without widening any visibility.

The observer has to reproduce the current rule. The delete button is visible only when the adapter's mType is not SearchLayout$SearchAdapter.TYPE_SUGGEST and getCount() is non-zero; otherwise it is GONE. The history header view is VISIBLE whenever the count is above zero and GONE otherwise. The touch listener hides the soft keyboard for mEdtSearch's window token and returns false, so the list still scrolls and handles clicks. History saving checks sPref.getSearchHistoryEnabled() when the task actually runs, not when it is posted, and only then calls YJADataSearchHistory.addWord.

The filter is the subtle part. On the background looper it only decides whether the sequence is empty, then posts a second runnable to mHandler for all view work. That is why I split it into an outer task and a view-update runnable that refers back to it for the layout and the sequence. On the handler thread it compares the new emptiness against mIsEmptyPrevious and, when it flips, calls changeCursor(null), so history rows don't linger under suggestions or the reverse. It then stores the new flag, sets mBtnErase to INVISIBLE or VISIBLE, re-sets the adapter on mLstSuggest and calls setFilter with the sequence. The order of these steps must not change. If the cursor were dropped after setFilter, the fresh results could be discarded.

I also need new imports for DataSetObserver and MotionEvent. The numbered classes probably live in their own files and should be deleted once nothing references them. I still need to confirm that SearchLayout$SearchAdapter or anything else does not point at them.

A test should pin down the observer's visibility matrix. That means suggest type with rows, history type with rows, and an empty adapter, checking mBtnDelete and the history header each time. Further tests should check that a touch on the list hides the keyboard and returns false, and that typing from empty to non-empty and back clears the cursor only on the transitions and toggles mBtnErase. A last test should check that toggling the history preference off between posting and running the add-history task means no word is stored.